When the C adapter generator handles XML destinations (destLanguage 2 or 3), the XML key cursor can end up in the wrong place. After walking a non-root type's children, walkTypes always moves the key up one level. It does this even when the code generated for that type never moved the key down. Every such type then pushes the cursor one level too high, so later records get the wrong XML path. A move up should happen only when the matching move down actually took place for that type.

Right now getXMLAllocationCodeForType calls xMessageInstance.moveXMLKeyDown(mrName) when it emits a record's initialisation call. walkTypes then calls getCodeForType, processes the children, and for XML destinations calls moveXMLKeyUp for every type whose path is not "Root". The comment above the move down suggests the two were meant to pair only when closing text comes back. But the condition in walkTypes checks only the path, so any non-root type that reaches that branch without having moved the key down still causes a move up. Nothing records whether the move down happened.

My plan is to add a private boolean field, xKeyMovedDown, and set it to true at the point where moveXMLKeyDown is called. walkTypes clears it before calling getCodeForType and copies it into a local right after. The copy matters because walkTypes recurses into the children, and each child clears and sets the same field. If I read the field after the children have been walked, I would see the last child's state, not this type's. With the local, each level of recursion makes its own decision. The move up then requires both keyMovedDown and a non-Root path, so the existing Root exclusion stays as it is. I could have inferred the move down from whether the returned statement is non-null, but the flag ties the move up directly to the call that moved the key.

A test should generate XML output for a structure that mixes allocated records with non-allocating nested types. It should check that the cursor path after each record matches the nesting, and that a type which never moved down does not shift the key up.